The tutorial guide logic is hard to follow and risky to edit. Guide steps are plain integers (1 to 11 and 20 to 25), and the login-setting flags that start later steps are raw bit values such as 2048, 4096, 8192, 16384 and 32768. These numbers appear in the guide dispatch, in the NPC code, in battle start-up and in the message handler. A reader cannot tell what step 9 or bit 16384 means without tracing the whole flow. I want every step and flag to carry a meaningful name, with the tutorial behaving exactly as it does now.

The guide handler in GameWorld switches on guideType. Zero means no guide is active. Most cases then decide whether the step advances, either through a tap inside guideRect or through an accepted key via checkGuideKeyPress. Some steps chain to another: 9 goes to 10, 10 to 11, and 24 to 25. Others set a loginSetting bit: 2048 after step 3, 4096 after 7, 8192 after 8, and 32768 after 20. Step 1 waits for GameCanvas.gStage to equal 20. Elsewhere, the NPC interaction sets bit 16384 when guide setting 2 is not stored. GameCanvas clears that bit and calls battleAni.setGuide() before returning STAGE_BATTLE. MsgHandler calls setGuide(20) when a player of type 3 reaches the right state.

The logic is sound. The problem is that the meaning lives only in comments and in the reader's head. The bits and step numbers line up in a pattern that the raw values hide. Each bit appears to name the next step it unlocks: 2048 after the mission UI step, 4096 leading to equip selection, 8192 to the equip action, 32768 to the add-point tips. Giving each value a name makes that pairing visible. I plan names such as GUIDE_BAG_EQUIP_SELECT and GUIDE_ADD_POINT_TIPS for steps, and IS_GUIDE_BAG_DO_EQUIP and IS_GUIDE_ADD_POINT_TIPS for bits. Names also stop someone from typing 22 where 23 was meant.

I will declare these as static final int fields on GameWorld instead of using an enum. The switch labels must be compile-time constants. guideType is already an int that other files pass to setGuide. The bits are OR-ed into a login-settings mask. An enum would force conversions at every boundary and could change behaviour, which this work must not do. For the stage check I will compare against GameCanvas.STAGE_WORLD. STAGE_BATTLE is already referenced that way. I still need to confirm whether STAGE_WORLD exists with value 20 or has to be added.

The main edge case is value drift. Every constant must hold exactly the number it replaces, or a tutorial step silently breaks. The grouped case list sharing one handler (2, 4, 5, 6, 8, 9, 11, 23, 25) must keep the same members. The follow-up checks on lastGuideType must keep their meaning: 8 sets the equip bit, 9 chains to 10, and 11 and 25 open the guide NPC. Step 22's extra rejection of taps inside a type-3 top UI is tied to its number, so it has to use the same constant. The key codes 53, 55, 51, 49 and -6, and guideNPCID 8, are input and data values rather than steps, so I leave them as they are.

Other callers need the new names too. MsgHandler's setGuide(20) becomes GUIDE_ADD_POINT_UI_OPEN. GameCanvas's isLoginSetting and setLoginSetting calls with 16384 become IS_GUIDE_BATTLE_DOING. The NPC branch that sets 16384 changes the same way. The MsgHandler condition still tests 65536 and 32 raw. Those bits belong to other flows and probably deserve names later. The inline comments still quote step numbers, which stays useful as a cross-reference.

The program's behaviour should not change at all. A test, or a careful manual run through the tutorial, should check that each named constant equals its old literal. It should also check that the tutorial still runs in order. Talking to the guide NPC arms the battle guide exactly once. Equipping an item leads through the congratulation alert to the end step. Adding a point moves from the UI-open step through tips and confirmation to step 25. That final step stores guide setting 2 and opens NPC 8.